Modifier helpers are scattered across unrelated utility classes. Background fills live in `ListUtils` (and `ListUtils.withBackground` in one screen). Click handling lives in `ObjectUtils` or `CommonUtils`. The forward-ten-seconds icon comes from `ObjectUtils.forward10Icon()`. Someone reading a screen cannot guess where a modifier comes from, and the same operation goes by different names in different files. We want every background and clickable modifier call to go through the modifier utilities that already supply width, height, clip and fill. We also want the forward icon to come from its own accessor. Rendering and behaviour must stay exactly as they are.

In this player screens file, every background fill goes through `ListUtils.background`. That covers the translucent top and bottom bars, the progress track and its filled bar, the side panel, the list rows, the next-up card, the seek hint text and the root black box. The focused pill row also wraps its background in `ObjectUtils.clickable`. The menu builds its forward action from `ObjectUtils.forward10Icon()`. Everything around these calls already uses `ModifierUtils` for `fillMaxWidth`, `height`, `clip`, `width` and `fillMaxHeight`. So a single chained modifier expression pulls from two or three classes whose names say nothing about modifiers.

The cause is where the helpers ended up. `ListUtils` and `ObjectUtils` look like grab-bags, and `background` and `clickable` landed there rather than beside their siblings. Other screens show the same drift. The catalog screen calls the same operation `ListUtils.withBackground`. The widgets, the catalog pickers and the search keys reach for `CommonUtils.clickable`. I'm moving all of these onto `ModifierUtils.background` and `ModifierUtils.clickable` so there is one name and one home for each. Those files change alongside this one. I still need to search the project for any remaining `ListUtils.background`, `withBackground`, `CommonUtils.clickable` and `ObjectUtils.clickable` callers before the old entry points can go.

I could have left the call sites alone and forwarded `ModifierUtils` to the old helpers. That would keep two spellings alive, though, and the point is that readers find modifiers in one place. I'm not editing call sites by hand to use some new wrapper either. The call shape stays the same: a receiver modifier first, then a colour or a click lambda. Only the owning class changes.

The forward icon is the odd one out because it isn't a modifier at all. `ObjectUtils.forward10Icon()` moves to `Forward10Icon.get()`, so the icon sits with its own accessor like a named vector asset. `MenuItem` still receives the same `VectorIcon`, with the "+10 с" label and `PlayerAction.Fwd`. Whether the accessor caches the built vector is worth checking. If the old function built a fresh one per call and the new one builds it once, equality-based recomposition could behave slightly differently. It should be harmless, but I'll confirm.

Ordering is the main edge case. Several chains clip before the background so the fill follows the rounded corners: the track with `CornerShapes.rounded(3.0F)`, the rows with 10, the card with 14, the pill with 24 and the hint with 12. A comment in the search screen states the same rule. Each replacement has to keep the same receiver expression and arguments, or the rounding would be lost. On the pill, `clickable` must still wrap the background rather than the other way round, so the click area stays the same. The progress bar keeps `fillMaxWidth(base, progress)` inside `background`, so the fraction still drives the filled width. The root box keeps `ModifierUtils.fillMaxSize` as its receiver with `Palette.black`.

Tests should pin the visible result rather than the class names. A screenshot or semantics check of the player overlay should show the same bar colours (`2566914048L` and similar), the rounded track with its fill at the expected fraction, the focused row turning white, and the focused pill still responding to clicks. A small check that the forward menu item carries a non-null icon and the `Fwd` action would catch a broken accessor. Once no callers remain, the build itself will show whether the old helpers can be deleted.